The daily-ride test `changingAddressAndDateReloadsFares` fails when it runs late in the evening. It picks the third entry in the booking sheet's day picker and expects that to be today plus two days. Late at night the app's day list starts tomorrow, so the expected date is off by one and the test breaks depending on the clock. The test should pass at any hour and check that the day the user picked is the day sent and shown.

Right now the test sets the `numberPickerBottomSheetOutstation` picker to index 2 and confirms. It then builds its expected date from `Calendar.getInstance()` plus two days. It checks the `fromdate` of the last `getCityRideFares` request against that date in yyyy-MM-dd, and checks that `tv_dateFrom_daily_rides` starts with it in "EEE d-MMM yyyy". The sheet does not always start at today: from 23:45 on, the days begin tomorrow, so index 2 is three days out, and the assertions fail only near midnight. I could copy that cutoff rule into the test, but that duplicates app logic and would go stale if the cutoff moved.

Instead I read the label the picker actually shows at index 2 through `getDisplayedValues()`, before tapping confirm. The test then expects what the user saw. I parse that label with the "EEE d-MMM yyyy" pattern and re-format it as yyyy-MM-dd to compare with `fromdate`. The date row must start with the same label. Parsing needs `throws java.text.ParseException` on the test method. `Calendar` is no longer used, so its import goes. This assumes the displayed values use exactly that pattern, since the old assertion on the date row already relied on it. What the test should pin down is that the picked label and the request date agree, whatever the hour.